The accessor names in the ringtone global preferences store do not describe what they hold. The session ID is read and written through `getRingName`. The Kugou ID goes through `setRingUrl`. Process IDs go through `setSortType`, `setPlayMode` and `setRingType`. The user ID is written by `buildKey`. The login, logout and process-startup code is therefore hard to read and easy to get wrong.

Each accessor should carry a name that matches the setting it stores. Every caller should use those names. Stored keys, defaults and existing saved values must stay exactly as they are.

Today every accessor in this preferences class reads or writes a key from `ActionConstants`, and the method names have nothing to do with those keys. `isFirstRun` reads `continuityPlayerTrued`, with a default of true. `getSortType` and `setSortType` use `continuityPlayId`. `getPlayMode` and `setPlayMode` use `foreProcessId`, and `getRingType` and `setRingType` use `vshowProcessId`. `getRingCount` works on `userKey`. `buildKey` and `getRingPath` share `userId`, and `setRingName`/`getRingName` hold `sessionId`. `isAutoSet` maps to `autoLoginFlag`, `setRingUrl` to `kugouId`, `setRingId` to `oauthType`, and `setNotifyEnabled` to `outCallSetAll`. `setRingVolume` writes `videoPersonRecommend`, and `isLockScreen` reads `servOpenUi`. The Javadoc repeats the wrong names, for example "no sort type has been saved yet" on what is really a player process id.

The cause is simply mislabelled methods; the storage itself is consistent. You can see the confusion at the call sites. `MultiProcessApplication` has to carry a comment explaining that the player pid goes through `setSortType`. The login fragments write a session ID via `setRingName` and a numeric user key via `setRingCount`.

I want to rename the methods in place rather than add correctly named aliases next to the old ones. Aliases would leave two vocabularies for the same keys, and the old names would keep misleading whoever finds them first. I will name each method after its key: `isContinuousPlay`, `getPlayerProcessId`, `getLocalProcessId`, `getServiceProcessId`, `getUserKey`, `setUserId`/`getUserId`, `getSessionId`, `isAutoLogin`, `getKugouId`, `getOauthType`, `setOutCallSetAll`, `getPersonRecommend` and `isServOpenPageShown`. Parameter names and doc comments get updated to match. The key constants and default values are left untouched. Because of that, anything already persisted on a device reads back the same, and no migration is needed.

The defaults deserve care, since they differ between entries:
- true for continuous play
- -1 for the three process ids and for oauth type
- 0 for user key
- empty string for user id, session id and kugou id
- false for auto-login and the serv-open flag
- 1 for person recommend, which the comment calls out as unlike the other int settings

None of these change.

The callers also have to change. `LogoutActivity` and `LoginStateCleaner` reset the login fields: user id and session id to "", auto-login to false, kugou id to "0", oauth type to -1 and user key to 0. `LoginStateCleaner` also calls `setUserKey(0)` a second time further down. `LoginPwdFragment` and `LoginCodeFragment` write the logged-in user's values and keep the `ToolUtils.isNumeric` guard before `Integer.parseInt`. `MultiProcessApplication` stores the three process ids, and I will update its comment to the new method names, along with the comment in `LoginCodeFragment`. Other files probably call the getters or the remaining setters, such as the process-id readers and `setOutCallSetAll`. I still need to search the project for every old name, because any caller I miss will not compile.

A test should check each renamed accessor against its underlying key. It should write through the setter and read back through both the getter and the raw key. On an empty store, each getter should return the documented default: true for continuous play, -1 for the process ids and oauth type, 0 for user key, "" for the strings, and 1 for person recommend. Another useful check is that a value written to a key before the rename is still read by the new getter. Finally, a logout-path test should assert that kugou id ends up as "0" and not as an empty string.